The LorbeVex news bottom sheet content is out of step with the shared UI toolkit. It still refers to the old names and parameter names of the button, slide indicator, image loader and close button, and it uses two typography accessors, `i()` and `d()`, whose meaning is unclear. The sheet should build against the current shared components and use standard Material typography roles for the title and message. The fragment that hosts it should be able to wire it up. The sheet's look and its close, deeplink and external-link behaviour should stay as they are.

Right now `ContentImpl` lays out a Box. Inside it is a Column holding an image from `AsyncImageWithPreview`, passed as `imageUrl` with a null description and cropped to 40% of the height. Below that sit an HTML title and an HTML message styled through `MaterialTheme.typography.i()` and `.d()`, then a `PrimaryButton`. That button prefers the deeplink over the external link. After the Column, a `BottomSheetSlideIndicator` and a `CloseButton` (given `onClick`) are drawn on top of the image. The shared components were probably renamed or re-signatured: the button is now `AppButton`, the indicator is `SlideIndicator`, the image loader takes `model`, and `CloseButton` takes `onCloseClicked`. So this file no longer lines up with them.

I'm updating the call sites directly rather than adding local aliases or wrapper composables around the old names. Shims would keep two vocabularies alive. The hosting fragment is already moving to the `app.lorbevex.Content` import and to the `onCloseClick` / `onDeeplinkClick` / `onExternalClick` names, so a clean rename on both sides is simpler. I keep this composable's own `onCloseClick` parameter and simply pass it into `CloseButton`'s `onCloseClicked`. The fragment changes together with this file, and any other callers or previews of the old names still need a look.

The one change that could be visible is typography. I'm mapping the title to `titleLarge` and the message to `bodyMedium`. I should check these against what `i()` and `d()` rendered, so the text size doesn't shift. A screenshot or preview test should fix the layout in place: the image height, the indicator and close button on top, and the text styles. A UI test should check that the button sends a deeplink when one is present, otherwise the external link, and that tapping close calls `onCloseClick`.